Several names in the physics helper used by monsters, the player and the cloth bodies say the wrong thing. The tracker's size field is called a half-size, but it is really a circle radius. Its walking push is named as if it teleported the body. Its buoyancy routine is named as if it scrolled. Its collision-exempt flag is called "selected". Cloth's buoyancy routine also has a name unrelated to what it does. Readers of monster, player and figure code keep misreading these calls. Behaviour must not change; only the names should match what the code does.

Tracker wraps a MotionPredictor and an int field named halfSize. Its own comment already calls that field a radius that also serves as the half-extent of the box. getBounds builds the box from position plus or minus that value, and CollisionSolver hands it to projectOutsidePath as the circle radius. Monster uses it in many places. It sets the column hitbox edge from it, offsets the column's draw start by it shifted right 10, and scales the fading partner's head by it. It also drops a minion spawned from above by twice it and compares target heights against position plus or minus it. Every one of these uses treats the value as a radius, so calling it halfSize makes readers think of a box.

The methods have the same kind of problem. moveTo only calls body.addForce, so it pushes the body and moves nothing to a spot. scrollBy computes how much of the box lies below a water line, adds lift and takes off vertical speed as drag, which is buoyancy, not scrolling. Cloth.shiftBelowLine does the same thing for a whole outline, and Tracker's doc comment already points at it as the analogue. The flag named selected only makes the solver skip the tracker in pushes between it and other trackers and bodies, so it marks the tracker as passive. Nothing is selected by it.

I could fix this with comments alone, or by adding new names and keeping the old ones as aliases. Comments don't help at the call sites, where this.body.moveTo(...) in Monster still reads wrong. Aliases would leave two names for one thing. So I'm renaming in place: halfSize becomes radius, moveTo becomes push, scrollBy becomes applyBuoyancy, and selected becomes passive. Cloth.shiftBelowLine also becomes applyBuoyancy. The two applyBuoyancy methods then share a name while keeping different parameter lists, one on Tracker and one on Cloth. They match in meaning, and there's no clash because they live on different classes. I also reword Tracker's field comments and the cross-reference in its buoyancy doc comment.

Every caller has to follow. In Monster that covers the bounds code, the column drawing, the partner head, the minion spawn, the buoyancy call with row << 15, 200, 6, the two walking pushes, and the level 32 proximity checks. Figure and Player call Cloth's buoyancy method. Player sets the flag on its markers. CollisionSolver reads the field in the tile and cluster tests and the flag in the active-circle loop. One local in Monster's fading-head code is already named radius and is computed from this.partner's field. That's a local shadowing nothing, so it stays fine once the field is renamed. The comment beside it needs rewording so it doesn't mention the old name. Any remaining references to the old names elsewhere in the project still need a search before this is done.

Edge cases are few because all of this is purely a rename. Arithmetic, arguments and order of calls stay the same. For example, the Tracker constructor still takes the same int and Player still builds markers with 5120. I'll take care not to touch any numeric expression while editing long condition lines like the level 32 check.

A test should show that behaviour is identical. Tracker.getBounds should give the same box for a given position and size. A passive tracker should still be skipped in circle collisions. Buoyancy on a half-submerged tracker should produce the same force as before. A short replay of a level with monsters in liquid would show whether anything drifted.